The user payment detail screen keeps its records in a raw, untyped ArrayList, so every row the list adapter builds has to cast each element back to PayOfUserDetailModel. This is noisy and only fails at run time if the list ever holds something else. The list should be typed so the compiler checks element use, and the screen should behave the same.

In UserPayDetailActivity, the field models is declared as a raw ArrayList. In the adapter's view-building code, each of the six text fields (zy_id, name, sex, phone, ryrq, cyrq) is filled through an explicit cast of models.get(position) to PayOfUserDetailModel. The casts exist only because the field carries no type. If I give it the parameter PayOfUserDetailModel, the compiler takes over that check and the casts can go. I prefer this to keeping the raw type and pulling the cast into a local variable, because that would only hide the unchecked use. The same cleanup is happening elsewhere, such as dropping casts on infoModel.queues in RegisterSubmitActivity, so this keeps the code consistent.

Whatever assigns models still needs a look. If it assigns a raw or differently typed list, it gives an unchecked warning or fails to compile, and it probably needs its source typed to match. Behaviour should not change: the same fields go to the same views, including ryrq to patient_ryrq and cyrq to check_date. A test only needs to confirm that each row still shows the right values for its position.